The extension fromBranchProperties converts BranchProperties into BranchDeepLinkProperties as a single expression, with `return null` jumps placed inside the constructor's arguments. This is hard to read and easy to misjudge. Rewrite it in a clearer form while keeping the same null-on-missing-field behaviour.

Right now fromBranchProperties is an expression-bodied function whose value is a BranchDeepLinkProperties constructor call. Each required field, such as remoteId, sectionTitle, userFromSectionId and userName, uses `?: return null`. userImageUrl is passed through and may be null. Having a bare `return` inside an expression body is legal, but it reads oddly, and some reviewers or lint setups flag it. It is also unclear at a glance where control exits.

I'll give the function a block body with an explicit `return` of the constructor call. The elvis early returns stay exactly where they are. A larger refactor into separate null checks or a `let` chain is tempting, but it would change nothing behaviourally and would add noise, so I'll avoid it. The KDoc's contract stays accurate: the function returns null as soon as any required field is null, userImageUrl may stay null, and desktopUrl starts null. Tests should confirm that null comes back for each missing required field, that a null userImageUrl still produces an object, and that a fully populated input maps every field across unchanged.